Avatar loading in the PK and link-mic screens is inconsistent. Different places use different image-loader entry points to do the same job: load a user's avatar at the view's current size, with a default-head placeholder. This dialog also imports LinkCrossRoomDataHolder from its old package. The holder has moved to the shared link module and is now obtained with getInstance() rather than inst(). Bring the PK invite dialog in line with the rest of the link/PK code so that every avatar load takes one path and every caller uses the relocated holder.

The dialog builds the invitee header in two branches. When roomState?.room?.owner is non-null, it loads that user's avatarThumb into head_view and shows the nickname. Otherwise it falls back to the room cover and subtitle and hides the gender view. Both branches call ImageLoader.load with the HSImageView, the model, the view's width and height, and garvinia_ic_default_head_small as the placeholder. Elsewhere in the link/PK code the same job is done through ImageLoader.loadImage with identical arguments. Those call sites are being moved onto showModelSizedWithPlaceholder, whose name says what they actually do. This dialog is one of the stragglers, so I am switching both branches to that method and keeping the arguments exactly as they are.

I am not writing a local helper for the repeated findCachedView casts. The job here is alignment, not refactoring. The width and height are still read at call time and may be zero before layout. That behaviour stays as it is, and I leave it to the loader.

The LinkCrossRoomDataHolder import has to move from app.sytato.data to live.base.robust.link, because the class now lives there. Other callers are switching from inst() to getInstance(). This file probably still needs a check for any remaining inst() uses of the holder outside the avatar block, and other unshown files need the same import and accessor update or they won't compile. For tests, a UI check should confirm that both branches still request avatarThumb or cover at the view's dimensions with the default-head placeholder. The build should also prove that no reference to the old package or to inst() remains.